DispatchingMediaController works as a factory, but only through the project's own InstanceProvider interface. Code that uses the standard javax.inject Provider contract, such as a dependency-injection graph, cannot accept this class or hand it providers for its executor, services and scheduler. It should conform to the standard provider contract on both sides, building each time a fresh controller from dependencies resolved on that call.

Right now the class implements InstanceProvider, and its get() casts four Object fields, executorOrDelegate, fragmentsOrCallback, listOrFilters and bundleOrMap, to InstanceProvider. It calls get() on each one and builds a new DispatchingMediaController from the executor, the two ProvidedService instances and the WorkScheduler. So both the class as a factory and its collaborators are tied to the in-house interface, and a javax.inject.Provider fed in from a DI graph would fail the cast with a ClassCastException. I'm switching the implemented interface to javax.inject.Provider and casting the four fields to Provider as well. I could keep InstanceProvider and add adapters around it, but that leaves two parallel contracts and needs wrapper code wherever the graph meets this class. I'm using raw Provider because get() already returns Object and the fields are untyped. The behaviour of building a new instance on every call stays as it is.

Other code probably still passes InstanceProvider instances into the constructor that fills these fields, or treats this class as an InstanceProvider. Those call sites need a look and need converting, unless InstanceProvider is made to extend Provider. The javax.inject dependency also has to be on the classpath. A test should wire four Provider stubs, call get() twice, and check that the two controllers are distinct and that each provider was called once per get().